The export dialogs' error step, shown when a chosen date has zero records, calls fragment methods and fields by short, unclear names (q, j(), p(), T, d0, C). Nobody can tell what these do, and they do not match the normal Fragment API. This makes the export flow hard to read, review and maintain. The dialog should use the standard, readable Fragment calls, the same as its sibling export dialogs. Its behaviour should stay exactly as it is: same title, same messages, same buttons, same hand-off back to the date picker.

Today onCreateDialog reads its bundle from a field called q and reads PATH into a local when the bundle is non-null. It builds a ConfirmDialogBuilder from j() and pulls the message and button labels through p().getString. In onClick, the positive branch creates a fresh Export_DialogFragment_Record_3_date, hands it the bundle through T(extras) and shows it through d0(C, "date"). The negative branch shows a "Cancel" toast built on j(). The names say nothing about their purpose. By what they do, q is the arguments bundle, j() the activity, p() the context, T setArguments, d0 show, and C the fragment manager.

I am replacing each one with the matching Fragment call: getArguments(), getActivity(), getContext().getString, setArguments and show. I am doing the same across the date, send and select-user dialogs so the whole flow reads the same way. For the manager I use the mFragmentManager field, as the date dialog does when it opens this error dialog. The select-user dialog uses getParentFragmentManager() instead. Whether mFragmentManager is reachable from here, and whether getParentFragmentManager() is the better choice, probably needs a look.

Behaviour must not move. The title stays "記録0件", the resource ids stay the same, and the bundle passed back to the date dialog is the same object, still carrying ITEM_NAME and the cleared TIMESTAMP. A test should check that the positive button shows a date dialog tagged "date" with those arguments, and that the negative button only shows the toast.